Quick login has two problems. When a player taps the fast-enter button, a loading dialog appears and the phone permissions are requested. If the player denies them, the loading dialog stays on screen and the page is stuck. Denying should close the loading. Also, the account quick login creates should be saved in the local user history with the password made for it, at least 8 characters long, so the player can sign in again later.

In the quick-login flow on FastLoginActivity, tapping lin_fastEnter shows a LoadingDialog and then asks for phone permissions, probably to read device details through TelephonyManager. The result arrives in onRequestPermissionsResult with request code 100. The granted path goes on to register and sign in. The denied path probably only returns or shows a message and never dismisses the loading, so the spinner blocks the page. The fix belongs in that denied branch: dismiss the loading before returning. Dismissing it in one place on every exit is better than adding a special case per message. I also need to check that a partial grant, where one permission is allowed and one denied, ends the same way.

The existing quick-login test checks only the username that UserHistoryStore saves. I want it to also check that the saved UserItem has a real password, one the app generated, of at least 8 characters. Today it is probably empty or short, and then reopening the app could not sign the account in. Putting the pwd in the assertion message will show the bad value if it fails.

The new test starts the game, opens FastLoginActivity and clicks lin_fastEnter. It takes the latest dialog and checks that it is a LoadingDialog. Then it waits for the permission request to appear on the activity shadow and replies with both permissions denied under code 100. Last, it asserts the dialog is no longer showing. Reading back the requested permission array keeps the test from depending on which exact permissions are asked for.